The shared Compose helpers file does not build. Several helpers refer to classes that no dependency we compile against exposes, or to Compose internals we cannot use, and nothing calls them. Meanwhile, screens call these helpers through a `CommonHelpers.` qualifier, pass a modifier to `addHorizontalSpacer`, and expect `applyNeutralBackground` to work without a shape. I want the file to compile and match how it is used. The unused, unresolvable helpers should stay out of the build but be kept somewhere. The remaining helpers should behave as they do now.

Right now the file is a flat set of top-level functions. Most are small Compose or string utilities: `hashCombine`, `putTwoEntries`, `logError`, `clipRoundedCorners`, `addHorizontalSpacer`, `applyNeutralBackground`, the palette colour getters and the `concat*` builders. Mixed in with them are `computeSizeSum`, `computeTagSizeTotal`, `computeSizeSumThree`, `wrapIntBytes`, `rememberScopeCanceller` and `queuePlayerInfoEvent`. These rely on `zzuq`, `zzbi`, `zzxr`, media3's `PlayerInfo` and `w_2`, and Compose's `CompositionScopedCoroutineScopeCanceller`. None of those resolve against the public APIs of our dependencies, and as far as I can tell nothing calls these six functions. Because they sit in this file, the whole file fails to compile, and so does every screen that uses its helpers.

Call sites show what shape the file needs. The map search screen calls `CommonHelpers.clipRoundedCorners(...)` and `CommonHelpers.addHorizontalSpacer(16f, modifier = Modifier)`. That means the callers expect an object named `CommonHelpers`, and the spacer needs a `modifier` parameter. The spacer today takes only `widthAsFloat`. `AppUiUtils` in another file gets the same treatment, so both helper files are reached in the same way.

I could delete the six unusable functions outright. I would rather move them as they are, with their comments and imports, into a separate file that stays out of the build. That keeps the knowledge in them without making this file depend on names we cannot resolve. I could also stub the missing types, but that would invent behaviour for classes whose meaning is unclear. Once they are gone, the imports for `Player`, `ListenerSet`, `PlayerInfo`, `w_2`, the three Play services classes, `CoroutineScope`, `ByteBuffer` and the canceller are no longer used here, so they go too. `RectangleShape` becomes a new import.

The other changes follow from how callers use the remaining helpers. `addHorizontalSpacer` gets `modifier: Modifier = Modifier` and chains `.width(widthAsFloat.dp)` onto it, so existing calls without a modifier keep working. `applyNeutralBackground` gets `RectangleShape` as its default shape. The background itself is unchanged, since `Modifier.background` with a rectangle is the same as no shape. `logError` accepts a nullable `message` so callers can pass things like a nullable exception message. With `prefix + message`, a null message appends the text "null" after the prefix rather than throwing. I accept that.

Wrapping everything in `object CommonHelpers` changes how other code reaches these functions. Any call site that imports them as top-level functions has to switch to the `CommonHelpers.` qualifier or import the members. Java callers that used the generated file-level class would break too. That probably needs a look across the project. The spacer call sites also need float literals, such as `16f` instead of `16`, because the parameter is a `Float`.

For tests, the main check is that the module compiles with this file and the calling screens. Beyond that, a Compose UI test should confirm that `addHorizontalSpacer` applies a passed-in modifier and still uses the given width in dp. `applyNeutralBackground` without a shape should draw the same as with `RectangleShape`. `logError` with a null message should log the prefix followed by "null". `hashCombine`'s documented wrapping arithmetic should still give `(1 + 5) * 31` for the example in its comment.